The item-use procedures cast integer literals to int, as in "(int) 2" and "(int) 250", when building MobEffectInstance objects and setting cooldowns. The casts do nothing and only add noise. Remove them so the procedures read cleanly, with no change in behaviour.

In EnchantmentsilkberryPlayerFinishesUsingItemProcedure, each of the three effect applications passes literals like 500, (int) 250, (int) 2 and (int) 3 to the MobEffectInstance constructor. An int literal cast to int is an identity operation, so dropping the cast leaves the values, and the overload the compiler picks, exactly as they are. The guard that skips each effect when the entity's level reports m_5776_ true stays as it is, as do the durations and amplifiers. I am keeping this purely cosmetic and not merging the three repeated instanceof checks into one block, so the edit stays trivially reviewable.

The same pattern shows up in other procedures. KepsiPlayerFinishesUsingItemProcedure has the same cast on its amplifier. LifeShardRightclickedProcedure has one on the effect duration and one on the 1000-tick cooldown passed to m_41524_. I clean those in the same pass, and other procedure classes probably need a look for the same cast. No new test is needed beyond making sure everything still compiles. If anything, a check could confirm that the effect, duration and amplifier values match the previous ones.